The postpaid payment screen has three problems. Tapping Pay Now for a Mobile connection sends an analytics event whose name is just " 1", so these clicks cannot be told apart in reporting. The number dropdown's popup reference stays set after the popup is dismissed. The dropdown adapter crashes when its number list is null. The event should have a proper name, and neither of the other cases should cause trouble.

In the Mobile branch of the banner click handling, dataLayer.pushEvent is called with the literal " 1" as the event name. The parameter map is fine, but the name is meaningless. I'll give it the name "bottom_banner click_postpaidgsm_paynow_11". The other connection-type branches probably use the same naming pattern, and that is worth a look to keep them consistent. I'm only changing the name; the parameter map stays as it is.

The dropdown popup is created as outside-touchable and focusable, so it can close without going through the "dismiss" button. The field still points at a popup that is gone, and other code may check it or reuse it. Clearing it in an OnDismissListener covers every way the popup can close, which is better than clearing it at each dismiss call. Separately, the adapter's getCount reads mdnList.length directly and throws if the list hasn't been filled yet. Returning 0 when it is null makes an empty list render instead of crashing. Tests should check the event name sent for Mobile, that getCount is 0 with a null list, and that the popup field is null after an outside-touch dismiss.